In the order-list screens, the footer at the bottom of the list sometimes shows "正在加载..." in the wrong colour. Once another footer state has coloured the status text, a later loading state keeps that colour instead of the footer's normal one. The loading text should always look the way the layout defines it, in both adapters that use this footer.

The footer view holder is recycled, and in the loading branch of the binding switch I set the progress bar, hide the two line views and the message, and set the status text. I never touch the text colour there. Other footer states probably call setTextColor on tv_state, perhaps with Color values, and that colour then sticks to the recycled view. Rather than hard-code a colour that would drift from the XML, I capture tv_state.getTextColors() in the FootViewHolder constructor, right after ButterKnife.bind, when the view still has its layout colours. I keep the whole ColorStateList, not a single int, so any state-dependent colours survive, and I restore it in the loading branch with setTextColor.

The same footer holder and loading branch exist in both GCenterSingleAdapter and SingleAdapter, so both need the field, the capture and the restore. The other branches still need a look to confirm they set their own colours. A test should move the footer from a coloured state back to loading on the same holder and check that tv_state's colours match those captured at creation.